The code wraps findViewById calls in explicit casts, such as (TextView) and (SeekBar), that the compiler no longer needs. The IDE now flags them as redundant casts. They clutter the view-binding code across dialogs, adapters and fragments. Remove them without changing any behaviour.

In SetAlphaDialog.show() the inflated dialog_set_alpha view is searched for tv_alpha and sb_alpha, and each result is cast by hand to TextView or SeekBar. The same pattern appears in the other dialogs, view holders, fragments and alert windows. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the declared types, so the inferred type is identical and the runtime lookup is unchanged. A wrong view type would still fail at the assignment, as it does now.

I leave alone lookups that already assign to a plain View, like vg_checked in SwitchPickerDialog or vg_start in AppControlDialog. The alpha label logic, which shows progress plus 30 percent, is not touched. The remaining modules still need a sweep for leftover casts. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and bind.